Parameter null checks are spread across several helpers: an `app.util.Intrinsics` class, `app.util.k_2.g`, and `cd.k_2.g`. That makes the codebase inconsistent and harder to read. They should all use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the same parameter names and the same behavior as today.

In `WordListProvider`, both the variant-1 constructor and `removeEntry` validate their arguments through `app.util.Intrinsics.checkNotNullParameter`, imported at the top of the file. Elsewhere the same guard appears as `cd.k_2.g`, `app.util.k_2.g` or `app.util.Intrinsics.g`. These are probably all duplicates of the Kotlin runtime check. I want one canonical call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I drop the `app.util.Intrinsics` import and write the fully qualified name at both call sites. I qualify rather than import because it avoids any clash while the old class still exists, which matches how `PackEntry`, `SearchToken` and `KeyGeometry` are being handled. The strings "model" and "code" must stay exactly as they are, because they appear in the exception message. Other call sites across the project move at the same time. Once nothing references `app.util.Intrinsics` or `k_2`, removing them still needs a check. A test should confirm that a null `code` or `model` still throws with the matching parameter name.